When a hostel fee is submitted before the student's fee details finish loading, the request goes out with no fee id. The server then gets an incomplete payment. Submission should be blocked until the fee details are loaded, and the user should see a clear error message.

Today the submit validation chain in TakeHostelFeesStudentFragement checks the form fields, ending with the bank name. Then it falls into the else branch, which builds the request params. There HOSTELFEESID is put as "hostelfeesId". It is only filled by GetDataTakeStudentHostelFees. If that load hasn't completed, it is still null, and the request is sent anyway. The existing comment already admits this.

I'll add one more else-if before the final else, in the same shape as the other checks. It tests whether HOSTELFEESID is null, shows error_linear, and sets the text "Fees details are not loaded". I'm keying on the fee id alone because it is the value the server can't do without. The paid amount may still hold the layout's initial text, so I'll update the comment to say exactly that rather than claim everything is guarded. A test should submit a valid form before the load finishes and assert that no request goes out and that the message appears.